The SimulationParameters interface has misleading names. getGravity and getFriction return a body's x and y position. getRadiusBoost returns mass, getBoostMode returns charge, and setGravity and setFriction2 add force rather than set anything. Rename them to say what they do, so Spring and the bodies can be read and maintained without comments explaining the mismatch.

In Mass, getGravity returns posX, getFriction returns posY, getRadiusBoost returns mass and getBoostMode returns charge. setGravity and setFriction2 accumulate into forceX and forceY with +=, so "set" describes them wrongly. Spring depends on all six. It reads positions through them for the force and for getLength, multiplies by mass in mode 2 and by charge in mode 3, and pushes equal and opposite forces back. Sun implements them as well: it reports its point's coordinates, discards incoming forces and returns strength as its mass and 0 as its charge. Spring's comment admits that a body "supplies its position through getGravity and getFriction".

I am renaming the methods rather than adding correctly named ones beside the old ones. Aliases would keep the confusing names alive, and there are few implementers. The new names are getPosX, getPosY, getMass, getCharge, addForceX and addForceY, and they go into the interface, Mass, Sun and every call site in Spring, including its comments. Behaviour must not change. Any other implementer or caller probably needs a check too. A test should pin down that a Spring between two Masses still applies equal and opposite forces. It should also cover Spring's mode 3 with a Sun, where Sun's charge of 0 gives no force.